FrameDrawable currently schedules its frame loading and per-frame playback work through AppContext's general handler. Animation work should instead run on the application's background work thread, so decoding and frame scheduling do not compete with, or land on, the general-purpose handler. The short-circuit in awaitDrawable must also keep working, so a caller on that same thread never blocks waiting on itself.

Right now FrameDrawable posts every piece of its animation work through AppContext.getHandler(). That covers the LoadTask queued from the AnimationState constructor, the BaseTask posted from setVisible when the drawable becomes visible, and the delayed per-frame task scheduled from each frame's duration. awaitDrawable asserts it is not on the main thread, then returns early when Looper.myLooper() matches that handler's looper, before it waits on lock. That early return is what prevents a deadlock, since a thread that blocks on itself never gets to run the LoadTask that would release it. I want all of this on AppContext.getWorkHandler().

The looper check in awaitDrawable has to move along with the posts. If I moved the posts but left the check on the old handler, a call from the work thread would block waiting for work queued on that same thread. So all four call sites switch together. Other classes are moving to the renamed AppContext accessors in this same pass, and I should probably grep for any remaining getHandler() callers. A test should check three things. Load, visibility and frame tasks should all run on the work handler's looper. awaitDrawable called on that looper should return without blocking. Called from another background thread, it should wait until the first frame is shown or the timeout runs out.